The logistics response models still extend the module's own L3PKtBaseApiResponse and use the older dc TextUtil and StringUtils helpers. L3PQuoteSummaryItem should move onto the shared partners-app Kotlin response base and string utilities, like the other response classes, so validation behaves the same everywhere.

Today L3PQuoteSummaryItem extends L3PKtBaseApiResponse. Its isValid treats a row as valid only when dc.TextUtil.isEmpty(question) is false. Only the question is required, and equals and hashCode assume it is non-null. The same move is under way across the sibling response classes. L3PQuoteResponse, L3PQuoteSummaryResponse, the document responses and the boolean responses are all switching to KtBaseApiResponse from com.solralio.partnersapp.app.api.kotlin.response, and the quote and document responses to StringUtilsKt. Once they move, this class would be the one left on the old base and helper.

The change is small. I swap the superclass and the import, and I call StringUtilsKt.isEmpty in place of TextUtil.isEmpty so the check stays the same in meaning. I still need to confirm that StringUtilsKt.isEmpty treats null as empty, as the equals and hashCode comment depends on that. I also need to confirm that KtBaseApiResponse declares the same isValid(String, boolean) signature, so the @Override still compiles. Parcelable and Serializable stay as they are. A test should check that isValid is false for a null or empty question and true for any non-empty one.